The AdMob interstitial never works. Requesting one does nothing, so the listener hears neither a load nor a failure. The ad is never reported as valid, and showing it always returns false. Any placement set up to use AdMob interstitials therefore shows nothing and earns nothing.

It should request an AdMob native ad and report success or failure to the listener. It should count as valid once an ad is held, and show it full-screen with picture, title, a call-to-action button, a close button and an animated "you might like this" percentage. Destroying it should drop the held ad.

Every method in this interstitial class is a stub today. `requestADMOBAd` has an empty body. `show`, `isValid` and both `showAd` overloads return false, and `destory` is empty. A caller can request an AdMob interstitial and never get a callback. The mediation code that decides what to show sees an invalid ad every time. Nothing is ever loaded, stored or displayed.

For loading, I'll go through `YTAdFactory.Init(context).loadNativeAd` with `FotoNativeAd.NativeType.ADMOB`. I'll record `startTimeADMOB` before the request and `adLoadTime` when it succeeds. The loaded `FotoNativeInfo` goes into `FotoMode3Wall.adMobData`, and `lisenter.onLoad` or `lisenter.onFailed` fires with a null check. I'm not inventing a new holder field. The wall mode already has a static slot for AdMob data, and reusing it keeps one source of truth for "is there an AdMob ad ready". `isValid` then becomes a plain non-null check on that slot, and `destory` nulls it. The catch is that the slot is static and shared. Clearing it here also clears it for anything else reading `FotoMode3Wall.adMobData`, so I should check the other users. `hasIcon` and `hasImage` stay unused for now.

The factory path alone isn't enough. `FotoNativeAd`'s per-type loading switch needs an `ADMOB` case that calls `loadType`. Otherwise the request falls straight into `loadFailed`. `loadFbAd` gets the same `loadType` treatment. `FotoNativeInfo.registerViewForInteraction`, `unregisterView` and `destoryAd` are also empty. They need to delegate to the underlying `YTApiAdInfo` when that is the native data. Without that, the action button I register would not be clickable.

For display, `show(context, f)` calls `showAd`. When `f` is true it clears the stored data afterwards, so a forced show is one-shot. The context-only overload reads `FotoMode3Wall.adMobData` and returns false unless it is a `FotoNativeInfo`, which also covers null. I'll build the view in code inside an `InterstitalAdView`:
- a 300x157 dp image loaded through `AdImageLoader`
- a white 18sp title
- a "might like" text line
- a 200x40 dp action button on `corner_btn_3dp_blue`
- a 30x30 dp close view pinned top-right, using `ic_close` with the `ad_close` content description

If a `curDialog` is already up, I hide it first so two interstitials can't stack. Then a new `CustomDialog` wraps the view.

For the percentage, I pick a target with `(int)(Math.random() * 41) + 60`, which lands between 60 and 100 inclusive. To count up to it I use an `AlphaAnimation(1, 1)` that changes nothing visually. It has a 50 ms duration and repeats `result - 40` times, and a listener updates the text on each repeat. That reuses the view animation system as a ticker instead of adding a Handler loop. The close click and the counting need two small listener classes taking this ad: `AdmobCloseListener` and `AdmobChanceAnimationListener`. I have to write both. The close listener should dismiss the dialog and tell the listener.

Tests should pin down these behaviours:
- `isValid` is false before a load, true after `OnYTAdLoad`, and false after `destory`.
- `OnYTAdFailed` reaches `onFailed` and leaves the ad invalid.
- `show` returns false with no data or non-`FotoNativeInfo` data, and true otherwise.
- `show(context, true)` clears the stored ad, while `show(context, false)` keeps it.
- The chosen percentage always stays within 60 to 100.
- The action view is registered for interaction, and the native info passes that registration through to its underlying ad.